In the local file manage screen, requesting an OSS upload token hangs silently when the request fails: nothing is reported back, so the UI waits forever. Callbacks for the token request and the video upload update also aren't reliably delivered on the main thread. Both should be fixed so the UI can react correctly.

Both `ossApplyToken` and `videoUploadUpdate` chain `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. A second `subscribeOn` changes nothing about where results arrive, so the callbacks are not moved to the main thread. The second call was clearly meant to be `observeOn(AndroidSchedulers.mainThread())`. Replacing it keeps the network work on io and delivers `onSuccess`/`onError` on the main thread, which is what the rest of the ViewModel probably assumes.

Separately, `onError` for the token request has an empty body, so observers of `onGetTokenResult` never hear about failures. I'll post null from there, so a null value means "token request failed". I'm using `postValue` to match what `onSuccess` probably uses, and because it is safe from any thread. Observers of `onGetTokenResult` still need a look so they treat null as an error and don't dereference it. A test should check that a failed token request emits null and that a successful one still carries the stamped `pictureType`.